The sponsor-redirect activity is hard to read. Inside its anonymous callbacks (the delayed Runnable, the Volley success listener and the error listener) and in the parsing method, every field access and activity call is spelled out with a redundant `SponsorYonlendirme.this.` or `this.` prefix. This clutters otherwise simple code and doesn't match how the rest of the project is being cleaned up. I want the redundant qualifiers gone so the code reads in plain, idiomatic Java. The redirect, request and error handling must behave exactly as they do now.

Right now the delayed Runnable checks `link` and `isFinishing()`, parses the URI, accepts only http or https, and starts a browsable VIEW intent. The StringRequest's success listener trims the response into `gelData`, strips the leftover ï, » and ¿ characters, and passes the result to `coz`. The error listener shows a Toast, prints the error, opens BaglantiBasarisiz and finishes. `coz` sets `link` from the second element of the split data when there are at least two elements. All of this is written with explicit outer-instance qualifiers, like `SponsorYonlendirme.this.gelData`, `SponsorYonlendirme.this.startActivity` and `this.link`. None of those qualifiers is needed. Anonymous Runnable, Response.Listener and Response.ErrorListener classes don't declare fields or methods called `link`, `gelData`, `coz`, `startActivity`, `finish` or `isFinishing`, so the bare names already resolve to the enclosing activity.

The fix is to drop the qualifiers and leave every expression otherwise as it is. I'm keeping the `SponsorYonlendirme.this` arguments passed to `Toast.makeText` and to the `Intent` constructor in the error listener. Inside an anonymous class a bare `this` would be the listener, not the Context, so those qualifiers matter. I'm also deliberately not turning the callbacks into lambdas or changing the request setup. That would widen the change past readability and could quietly alter behaviour. The same cleanup is being done in RTG and BirMacaBak, so I'll keep the style consistent with those.

The one edge case is name shadowing. If any anonymous class, or a superclass of it, had a member with one of these names, the bare name would bind to that member instead of the activity. I should confirm that Handler's Runnable and the Volley listener interfaces don't declare such names. Since behaviour should be identical, a test should pin down what happens: a well-formed response with an http or https second field leads to a VIEW intent after the delay, a non-http scheme or too few fields leads to none, and a network error leads to BaglantiBasarisiz with the activity finishing.